DefaultImageSelectionHandler drives the activity controller's loading indicator with the bare numbers 31 and 32 while it downloads a remote image before cropping. Readers have to know what those numbers mean, and nothing ties them to the controller's own definitions. The handler should use named controller operations so the show/hide pairing is readable and consistent with the other fragments.

When the URI to crop is a network URL, the handler calls acceptOperation(31) on the activity controller. It then downloads the file on a background thread and posts back to the main looper. There it calls acceptOperation(32) before checking that the fragment is still added, that the action is still CROP, and that the URL still matches uriToCrop. Nothing in this file says that 31 shows the indeterminate progress and 32 hides it. That pairing is only stated in a comment in BaseDraggableListFragment. The same kind of literal appears for back (28) and for sending an error report (114) in other classes. I am switching those call sites to names at the same time so the codebase uses one vocabulary.

I will use the constants on dk.alririo.common.views.Controller, SHOW_INDETEREMINATE_PROGRESS and HIDE_INDETEREMINATE_PROGRESS. The misspelling is kept because those are the names the class defines. This means adding an import of Controller. The values must stay 31 and 32, so behaviour is unchanged: the hide still runs on the main thread before the guard checks, and a failed download still hides the indicator. Nothing new needs a test beyond confirming that the constants equal the old literals and that the indicator still toggles around a remote-image crop.